Tapping "关注" (or the first tab) in the title bar that stays pinned over the list after scrolling up does nothing useful: the list never switches and no request goes out for that tab. The pinned tabs should behave exactly like the header tabs: switch the list, keep both tab groups in sync, and load the chosen list. A response that comes back after the user has switched tabs should also still land in the list it was requested for.

In the click handlers, a click in the header typeRadioGroup mirrors the selection onto the pinned radioGroup1 and calls switchType. A click in the pinned group only calls performClick on the same child of its own group. That never reaches switchType, so the list stays put. The lastClickTime guard returns early when two clicks come less than 100 ms apart, so forwarding naively would also be swallowed. My plan is for the pinned branch to clear lastClickTime and forward the click to typeRadioGroup's matching child. The header path then does its usual work: mirror, switch, load. When the header mirrors back onto the pinned button, lastClickTime has just been set again, so that echo is probably debounced and will not loop. I prefer this to giving the pinned branch its own switchType call, so that only one path switches.

Switching tabs quickly exposes a second issue. The response handler in onStatusChanged reads tabType at the moment the response arrives, so a late answer fills whichever list is current. I will capture tabType in a final local when the request is made and pick buyList or followList from that. fillList still has to refresh emptyView, so it should return before doing that when the list it filled is not the current tab's list. Otherwise a stale response could show or hide the empty view for the wrong tab.

A test should make the pinned group visible, tap its "关注" button, and then check two things: the last trans request carries type=1, and the follow_list entry appears on screen.